Cast sessions are not tracked today: when a session starts, resumes or ends, the cast layer neither marks itself active or inactive nor sets up the current session. Failed session starts and resumes go unreported. The cast layer should follow the session lifecycle. It should become active and set itself up on connect, and become inactive on end. It should report failures to the user, except for the error codes that are deliberately kept quiet.

Right now this file only holds showToastForGoogleCastErrorCode. It decides which cast error codes produce a toast, and the comment says 15 and 2005 do not. Nothing in it reacts to session events. So the layer's active state and session setup are not driven by the cast framework's SessionManagerListener callbacks.

I want a listener class that takes the GoogleCastLayer and implements SessionManagerListener<CastSession>. Started and resumed both mean a usable session, so both should push true into layer.active and call layer.syncAndSetupCurrentCastSession(). Ended pushes false. Start-failed and resume-failed share one path. It reuses showToastForGoogleCastErrorCode rather than duplicating the code list, and when that returns true it emits a GoogleCastException on layer.googleCastExceptions carrying the error code in the message. The transitional callbacks (starting, ending, resuming, suspended) stay as no-ops. Suspension is probably transient, and resume will follow. I keep this next to the error-code helper so the filtering rule and its only consumer stay together.

I still need to check that GoogleCastLayer exposes active, googleCastExceptions and syncAndSetupCurrentCastSession with the visibility this class needs. I also need to check that the listener gets registered with the SessionManager somewhere. Tests should pin down a few things. Started and resumed both produce true plus one setup call. Ended produces false. A failure with code 15 or 2005 emits nothing, while any other code emits exactly one exception.